ListenerAdapter still registers through the in-house ServiceFactory/ServiceLocator contract, while the rest of the component wiring is moving to Firebase's component system. It needs to act as a Firebase component factory so it can be registered like the others.

Right now ListenerAdapter implements ServiceFactory, and its getTarget(ServiceLocator) simply returns the stored target object. The locator is never used. Other classes such as ServiceUtils are being switched to com.google.firebase.components.ComponentFactory, with create(ComponentContainer) as the factory method. ServiceUtils also changes its lookup from getAll to setOf. ListenerAdapter would be left as the odd one out, and probably could not be handed to the Firebase registration path at all. So I am swapping the import and the implemented interface to ComponentFactory and renaming the method to create, taking a ComponentContainer.

The body stays the same: it returns target and ignores the container. That means no container lookup needs translating here. I am keeping the parameter name serviceLocator to keep the change small. I still need to check whether anything calls getTarget directly, or passes this adapter where a ServiceFactory is expected. A test should confirm that create returns the exact target instance whatever container is passed.